The OkHttp-based stream fetcher for GlideUrl imports its dependencies from app.* packages: app.common, app.data, app.model and app.http. It should use Glide's real utility, data-fetcher and model types and OkHttp's own Call, Request and Response, so that it builds against the actual libraries.

The fetcher pulls ContentLengthInputStream, Preconditions, DataFetcher and GlideUrl from app.* packages, and Call, Request and Response from app.http. Meanwhile Callback and ResponseBody already come from okhttp3. The file mixes two worlds. The app.http request types probably don't match what OkHttp's Callback hands back, and the app.* Glide types are not the ones Glide's registry expects from a DataFetcher. I point each import at its real home. The utilities go to com.bumptech.glide.util, DataFetcher to com.bumptech.glide.load.data, GlideUrl to com.bumptech.glide.load.model, and the HTTP types to okhttp3. That matches the okhttp3 imports already in the file.

Other files in the change probably make the same move. The old app.* classes may still have callers, so I need to check that before deleting anything. A test should build the fetcher against a real OkHttp client and a GlideUrl, then check that loadData delivers the response body as a content-length-checked stream. It should also check that a non-success response reaches the callback as a failure.